The GraphQL adapters reference their nullable-string handling through an `Adapters` qualifier, and several also use unclear members like `Adapters.i` and `writer.W4`. This probably does not resolve against the Apollo api package and makes the code hard to read. I want every adapter, including `UniversalLinkAdapter`, to use the library's standard nullable string adapter and the `name` writer call directly. The JSON behaviour should stay exactly as it is.

`UniversalLinkAdapter` reads a `SubGame` by looping over `selectName(RESPONSE_NAMES)`. Index 0 fills `universalLinkUri`, index 1 fills `displaySubtitle`, and any other result breaks the loop. A repeated key keeps its last value. On write, it emits both keys unconditionally, passing possibly-null values to the string adapter. All of that goes through `Adapters.NullableStringAdapter`. The sibling adapters use `Adapters.i` and `writer.W4`, which are unclear names. I expect `NullableStringAdapter` to be a top-level declaration in `com.apollographql.apollo3.api` rather than a member of some `Adapters` holder, so the qualified form probably fails to resolve. I need to confirm that against the library.

I'll replace the `Adapters` import with a wildcard import of the api package and call `NullableStringAdapter` unqualified. An explicit single import would also work. I prefer the wildcard because I'm applying the same edit across every adapter in `app.graphql.adapters` and `adapters2`, and it keeps them uniform. The remaining explicit imports such as `Adapter` and `CustomScalarAdapters` become redundant but harmless. In this file the writer already uses `name`, so only the adapter references change. One stale comment in `PlayerIdAdapter` still mentions `Adapters.i` and should be reworded. A round-trip test should pin down that null fields still produce their keys on write, that null or absent fields read back as null, that an unknown key ends the read loop, and that a duplicated key keeps its last value.